ShareItem and the share service code carry clutter: temporaries that are assigned once and used once, calls whose results are dropped, and a redundant cast. This makes the code harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In the ShareItem constructor, the "SWM" branch stores getHighPermission(me, group) in a local permHigh and copies it straight into permissionLevel. In getThumbnailUrl, the local pageThumbnail holds the literal "/thumbnail" and is appended once. Neither local adds meaning, so I can inline both. The permission level and the built URL come out identical. I'm leaving the rest alone, including the surrounding logic, the sessionId check and the "&token" append. Extracting a named constant for the path would be the other option, but it has only one caller, so inlining is the smaller edit.

The same cleanup belongs in ShareService and SharePut. ShareService calls getShortName and reads PROP_NAME without using either result, and it keeps an unused tenantDomain from the pair. SharePut casts getSecond() to NodeRef when it probably already returns one. Getter-style calls with ignored results should be side-effect free, but that is worth a quick look. Existing tests that check permissionLevel for "SWM" shares and the thumbnail URL with and without a session id should pass unchanged.